Several screens, including the group module's H5 WebBrowserFragment, a number of "me" module fragments and the login GuideActivity, cannot be opened through ARouter because they have no route path. Callers in other modules need to open them by path, without a direct class dependency.

Right now WebBrowserFragment is a plain BaseFragment subclass with no ARouter registration, so ARouter's annotation processor generates nothing for it. A navigation call by path can't resolve it, and a caller in another module would have to reference the class directly. That breaks the module isolation ARouter is there to give. ARouter is already in use in the project, since GuideActivity imports ARouter's launcher, so registration is the missing piece and no new mechanism is needed.

I'll annotate the class with @Route using a path of the form "/group/WebBrowserFragment". The first segment is the module's group and the second is the class name, which matches how I'm registering the "/me/..." fragments and "/login/GuideActivity". ARouter requires at least two path levels and uses the first as the group, so this layout matters. Each of these modules probably needs ARouter's annotation processor and module-name argument in its build config, which I still need to check. A test should confirm the path resolves to a fragment instance and that the fragment's arguments still get through when it is opened by path.